The adapter for pay-to-join reason rows extends a base class called `a_2` and overrides methods with unclear one-letter names, such as `a(...)` and `e()`. Its rounded background is built with a drawable type whose setters are also called `a(...)`. This makes it hard to tell what the code does or to check it against the recycler-adapter and round-drawable libraries it relies on. The adapter should use the libraries' real, readable types and method names, and import the display utility from its current package. Each row's rendering and background must stay exactly the same.

Today `PayJoinReasonAdapter` extends `a_2<RegPayJoinReason.Reason, BaseViewHolder>`. Its bind override is named `a`, and it fetches a context through `e()` to pass to `GlideImageEngine.loadImage`. The bind parses the item's color and sets a rounded background on the item view. It then fills `tv_title` and `tv_des` and loads the icon into `iv_icon`. `createRoundedBackground` builds a `d.q.a.k.i.a_2` drawable and calls `a(ColorStateList)`, then `setCornerRadius`, then `a(false)`. The same pattern appears in the auth, blacklist, like and photo adapters that are being moved over together. I can't read any of it without already knowing what these names mean.

I want the real library API. The adapter will extend `BaseQuickAdapter`, override `convert`, and call `getContext()`. The drawable becomes `QMUIRoundButtonDrawable` with `setBgData` and `setIsRadiusAdjustBounds`. I'm keeping the existing helper method rather than writing a new drawable wrapper, so this stays a rename and the bind order doesn't change. The tricky part is that the drawable has two overloads, both named `a`. The `ColorStateList` one must become `setBgData` and the boolean one `setIsRadiusAdjustBounds`; mixing them up would not compile. `@Override` on `convert` will confirm that the signature really matches the base class. The `DisplayUtils` import changes to `app.util`, and I still need to check that the class exists there with `dp2px`. Any callers that used the old short names on these adapters probably need updating too.

A test should bind a sample `Reason` and check the title and description text. It should also check that the background is a round drawable with the item's color, the given corner radius, and radius-adjust-bounds turned off. That way any change in rendering would show up.